When a challenge's graph is rebound with new history, the area fill under the line keeps whatever gradient it had when the chart was first drawn. So a challenge that has since crossed, or fallen below, its threshold shows the wrong completed or not-completed colour. The fill should match the current data.

In ChallengeDetailGraphViewHolder, the bind path builds a list of Entry points from totalBottlesSaved. If the chart already holds a data set, it only replaces the values on the first LineDataSet and notifies the chart. The else branch, which creates the set, probably picks between fillGradientCompleted and fillGradientNotCompleted. The reuse branch never revisits that choice. The comment there even states that the fill gradient stays as it was. When a recycled holder or an updated history changes whether the last point reaches statHistory.thresholdValue, the fill goes stale.

I'll keep the reuse path, since rebuilding the whole set would throw away styling for no gain. I'll just set fillDrawable on the existing set. The rule is: last value y >= thresholdValue means completed. That should match the rule in the creation branch, which I still need to check. The comment then needs to say that the points and the fill change, and the styling does not.

One edge case: values.last() throws if the list is empty. I need to confirm whether bind can get an empty history. A test should rebind a chart across the threshold in both directions and check which drawable is set.